The drawing wrapper around the device's Graphics is named Graphics2. The name says nothing about what it is and is easy to confuse with the platform's own Graphics classes. It should get a descriptive name, used consistently by every screen, widget, sprite and actor that draws, so the rendering code reads clearly.

Today the wrapper class in package game is called Graphics2. Its own comment calls it "the screen's Graphics as the game draws on it," and it holds a public javax.microedition.lcdui.Graphics g. Every drawing method takes it as a parameter. In this file that is Screen's drawSoftKeys, drawPointer, draw and paint, where the last draws the soft keys' captions. Java ties the class name to its file, so renaming means moving the file and changing every reference together. A half-renamed tree won't compile.

I'm choosing GameGraphics because it says what the class is: the game's drawing surface. No behaviour changes. The bodies stay the same, for example draw and drawSoftKeys still just call paint(g). Overriding signatures must change along with the base methods, or the subclass methods turn into overloads and stop being called. That covers ChatView.paint, ServerListScreen.draw, WorldScreen.draw, TabPage and its render overrides, Widget and Menu, and Actor. Other callers and any reflective or string references probably still need a look. The real test is a clean build, plus checking that screens and soft keys render as before.